On the redeem screen, each chosen reward line should start its editors from the line's reward id and quantity, since the lines now carry those two fields. When the screen first opens with a sales networking record, it should record that reference id and load that record's reward items, with load errors reported the same way as the view model's own loads.

The redeem line composable in ComposeHelpers seeds two remembered states. The first comes from input.quantity. The second is text built by y0.A_2.g from input.amount, and amount was the field the old state treated as the reward id (requiredPoints matched it against the item id, and submit put it in RedeemItemDto). The chosen lines are now FormState with rewardId and quantity. So I seed the first state from input.rewardId and the text from input.quantity. The local names quantityState and amountText no longer describe what they hold, so I should check every reader of those two states to make sure it expects this order.

On first composition, when the state still equals RedeemUiState.INITIAL, the screen copies in the referenceId with mask 251 and then calls initState. initState now only launches r6.i on the view model's scope, which probably goes through the collector and errorHandler. I launch that same coroutine inline and write the copied state through uiStateFlow.l. The meaning of l is unclear, so I need to confirm it sets the value. A test should show that opening the screen sets referenceId, starts exactly one load, and does not reload once the state has left INITIAL.